The favourite-sports picker does not work with the rest of the app. It refers to helpers under names and signatures they no longer have, so it cannot build or save anything. Users should be able to tick sports, have the list sent to their profile on the server, and have it kept locally. Today the selection never reaches the profile.

SportsSelectorActivity is out of step with the code around it. It imports ToastHelper from the `ui` package, but the helper now probably lives in `helper`. It uses resources through `R` without importing `com.peltevo.joiisports.R`. It gates saving on `AppUtils.getLoginState(...) == 2`, while the call that reports how the user is signed in is probably `getLoginType`. After a successful `AccountManager.getInstance().updateProfile(...)`, it calls `ProfileResolver().saveProfile` with the profile's e-mail as an extra argument. The resolver probably takes only the context and the profile now, since the profile carries its own e-mail. I'm not rewriting the flow. The existing order stays: set `favoriteSports` and `favorite_sports_db` on the profile, push to the server, then store locally and in UserPreferences only if the server call succeeds. The remaining work is to make the names line up.

Around this, the pieces the screen leans on also need to exist. These are the row adapter, the list of enabled sports types, `updateProfile` in AccountManager and `saveFavoriteSports` in UserPreferences. I still need to check that the value 2 means the same thing under `getLoginType` as it did before. A test should pin down that a successful update saves the id string, such as "1,5", to both the profile and the preferences. It should also show that any login type other than 2 shows a toast and closes the screen without RESULT_OK.